The goods list fragment's item click listener, like many others in the app, is written against an unclearly named adapter click interface (`d_2.b_2` with a method `a`). It should use the adapter library's standard `OnItemClickListener`/`onItemClick` instead, so the code is readable and fits the library's normal API.

Today `GoodsItemClickListener` implements `d_2.b_2` and overrides `a(d_2, View, int)`. When `pos` is less than the fragment's goods list size, it casts the entry to `AllGoodsListBean.DataBean`, reads `goods_id` and calls `GoodsListFragment.openDetail`. That behaviour is fine. The problem is the interface and method names, which say nothing about what they do. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and implement `onItemClick(BaseQuickAdapter, View, int)`. The body and the `pos < size` guard stay exactly as they are.

A bridging wrapper that keeps the old interface is not worth it. The search, home, category, feedback, return and after-sale listeners need the same switch so every listener speaks one interface. The places that register these listeners on adapters probably need a look so they accept the library type. A test should check two things: tapping a valid position opens the detail screen with that item's goods_id, and a position at or beyond the list size does nothing.